In the model download check, the buffer that receives the trial pass output is called `softmax`, but it is just the per-slot scores the network returns. The misleading name makes the validation harder to read. It should be named for what it holds, with behaviour unchanged.

When a downloaded network is validated, `GestoreModelli` runs a trial pass. It sets up a 40-entry mask with only slot 0 allowed and calls `modello.scoreSlot` with a three-element FloatArray. It then requires every value to be finite before writing the file atomically with `ArchivioLog.scriviAtomico`. The array is named `softmax`, which suggests normalised probabilities. What it actually holds is the raw scores written by `scoreSlot`. I am renaming it `punteggi`, which matches the Italian naming used in the rest of the class.

This is a local rename only. The argument order in the call, the finiteness check, its error message and the write-before-switch order all stay exactly as they are. I am not changing `scoreSlot` itself. Related clarity renames in `Modello`, `Partita`, `ArchivioLog` and the view model go alongside this one and are just as behaviour-neutral. No new test is needed. The existing validation path should still reject a network that produces NaN or infinite values and accept a healthy one.